In the code entry panel, deleting a digit or auto-filling a code can leave the stored code out of step with the boxes. Auto-fill after a few typed digits adds the new code onto the old ones. The stored code should always match the boxes exactly.

Right now `removeValue` clears box `codeBuffer.length - 1` and calls `positionFocus(codeBuffer.length)` before it deletes the last character from `codeBuffer`. Each `setText` reaches the watcher, as the comment in `autoInput` says. So the watcher, and probably whatever `positionFocus` triggers, runs while the buffer still holds the character being removed. To fix this, I save the length before removal in a local variable, shrink the buffer first, and then clear box `last - 1` and focus `last`. The boxes touched stay the same as today. I use the saved length rather than recomputing from the shorter buffer, so the indexes cannot drift by one. The `isNotEmpty` guard still covers an empty buffer.

`autoInput` sets every box, and the watcher appends each character to `codeBuffer`. The buffer is never reset first, so any digits typed earlier stay in front of the new code. Resetting it to length zero at the start fixes that. Tests should cover two cases. First, typing "123" and then deleting gives "12", with box 3 empty and focused. Second, typing a partial code and then calling `autoInput` leaves exactly the new code in the buffer.